Verbose diagnostic logging, such as the per-second "tick set process" messages in the easy-setup sync screen, is switched on in release builds and off in debug builds. It is backwards. Shipped apps should stay quiet and developer builds should log. Every screen, adapter, dialog and connector that guards its logging this way needs the same fix.

Here the class flag isDebug, and the checks in the CountDownTimer's onTick and onFinish, read AppConfig.isRelease. The Log.e calls therefore run only in release builds, which is the opposite of what the names isDebug, debugLogging and DEBUG mean. The same pattern appears in many classes, including MeshHttpConnector, whose comment says every log call is guarded by its flag. I point each guard at AppConfig.isDebug and leave the timer itself alone: 150000 ms total, 1000 ms ticks, and the same progress maths.

I could negate isRelease in each class instead. A flag named for its purpose reads more clearly, though, and AppConfig should define isDebug, ideally as a compile-time constant so the guarded calls drop out of release code. The NavigationDrawerActivity version suffix "b" also follows this flag now, and its comment about release builds still needs a look. A test should confirm that no tick logging happens in a release configuration and that it does in a debug one.